The app drawer is see-through today. When it opens over the home screen, the workspace icons and wallpaper show through behind the app list and the popular words, which makes the drawer hard to read. The drawer should be opaque over the workspace.

Right now AllAppsContainerView is a bare FrameLayout. Its init sets up the popular words list (searchSource, layout manager, adapter) but never gives the view a background. So whatever sits under it in the launcher, the workspace included, draws through. The fix belongs in the view itself, so the drawer is opaque wherever it gets attached. I'll call setBackgroundResource with a colour resource, R.color.all_apps_background. I prefer a resource over a hard-coded Color constant because themes or a night variant can override it, and it matches how other launcher colours, such as default_accent, now live in resources. That means importing com.android.launcher3.R. The all_apps_background colour probably still has to be defined in the colour resources; I need to check that.

I'll update the class KDoc to say the panel is opaque over the workspace, and leave the popular words behaviour alone. The colour has to be fully opaque, or the problem only half goes away. A test should confirm that a freshly built AllAppsContainerView has a background that resolves to that colour.